FreeCell hints sometimes suggest an illegal move: moving a whole king-headed pile into a free cell when no column is empty. Separately, a game read back from its serialized form equals the original but is not found in a hash set holding the original. Both should work correctly.

In findHint, one branch looks for a king at the base of a pile and offers a move of the whole pile to another spot. It only checks that the pile is not empty and that its first card is rank 13. It never asks canMove whether that move is legal, so with no empty column it still offers to move a two-card pile into a free cell. The fix is to require canMove(0, toPileNum, fromPileNum) before reporting the hint. My test builds a position with no empty column and empty free cells. It puts king of spades and queen of hearts on pile 0 and a single red card on each other pile, then asserts that findHint returns false.

For hashing, the history's equals compares actions by content, but hashCode calls actions.hashCode(). That is probably the identity hash of a collection type that does not override it, so equal engines hash differently. Hashing actions.toList() makes the hash depend on content. The same fix is needed in the Klondike and Spider history classes, and their equals methods should compare every field. The test makes a move, serializes, reads the engine back, checks that it equals the original and that a hashSetOf(engine) contains the copy.